The assets placement screen's binding class no longer matches the activity and view object it binds to. Those now use the older `android.databinding` observable types and different member names. The binding still reads `holdingList`, `placementList` and the `isSummaryVisible`, `isMarkVisible` and `isPassageVisible` accessors, so it cannot build against them. The binding should use what the activity and view object expose today, so that the holdings list, placement list, and the summary, mark and passage sections show and hide correctly again.

Today `executeBindings` takes the holdings list from `activity.holdingList` when the 0x19 flags are dirty. It takes the placement list from `activity.placementList` under 0x1c. It reads the three visibility booleans through `is…Visible` getters on the view object. The observable types are imported from `androidx.databinding`. The activity now keeps its lists in `goodsItems` and `tradeItems`. The view object probably exposes `getHasStrokes`, `getHasReports` and `getReportAvailable` for the same flags. The `ObservableField`/`ObservableList` in use appear to be the `android.databinding` ones. The sibling bindings for the VIP main, trade list and result screens need the same realignment, so I want all of them done together.

I'll switch only the two observable imports and leave the other `androidx` imports alone. The `ViewDataBinding` base and the adapters still come from there. I'll cast the activity lists to `ObservableList`. This is probably needed because those fields are not statically declared as that type, which is unclear. The trade-list binding uses the same cast, so I'll stay consistent with it rather than change the activity's declarations. The mapping of summary to strokes, mark to reports and passage to report availability needs to match what the layout intends; I should check it against the screen.

The null-activity branches stay as they are and still hand null lists to the adapters, and the dirty-flag masks stay unchanged. A test should bind a populated activity and check that both recycler views receive the right lists. It should also check that each visibility boolean drives its own view, and that clearing the activity yields null lists without a crash.